The push project number the device registered with is stored in its own "MyApp" preferences file instead of the app's preferences file, "cyreTra". Anything that reads or clears the app's preferences misses it. It should live with the rest of the app's stored settings.

Right now getProjectNumberOld and setProjectNumberOld in MyApp open the shared preferences named "MyApp" in MODE_PRIVATE and read or write the key "ProjectNumberOld", defaulting to "". The app's other settings probably sit in the "cyreTra" file, so this one value ends up in a separate file. Code or tests that inspect or reset "cyreTra" would never see the registered project number. The fix is to point both accessors at "cyreTra" and keep the key, the default and the apply() call as they are. The alternative is to move everything else into "MyApp", which would touch far more code for no gain.

A device that already saved a number under "MyApp" will read "" once after the switch. It will probably re-register for push, which seems harmless, but the registration flow still needs a look. I should also check whether anything else reads "ProjectNumberOld" from "MyApp" directly. A test should pin down that setProjectNumberOld followed by getProjectNumberOld round-trips the value, and that the value is readable from the "cyreTra" preferences under "ProjectNumberOld".